Several activities have a method called setupActionBar that does nothing with the action bar. It binds layout views, or it fills debug pages, or it shows a guide. The misleading name makes the onCreate ordering and the comments hard to follow. Each method should be named for what it actually does.

In VoiceAuditionActivity, onCreate calls setupActionBar right after setContentView. That method only looks up container, auditionContainer and bottomPanContainer with findViewById, and its doc comment already says it binds the layout views. populateAuditions needs auditionContainer and setupRecordPanel needs bottomPanContainer, so this binding has to run first. The name suggests action bar setup, which is wrong. I'll rename it initViews and update the call site. The private method has no callers outside this class, so nothing else depends on the old name. Call order and behaviour stay the same.

The same misnaming appears in other activities, and they get the same treatment. The view-binding ones, including the SetKnockQuestion subclasses that override a protected method, become initViews. The base class declaration probably needs the same rename. Methods that are really something else get names for what they do: showTrafficEntries, showMemoryInfo and showGuide. Comments that mention setupActionBar need updating too. A build catching any missed override or caller is the main check.